Wrapping a Room-managed SupportSQLiteDatabase as a Database takes a copy-pasted anonymous class every time, in tests and production alike. The copies can drift, and each has to remember that close must not close the connection, because Room owns it. There should be one shared way to do this wrapping.

Today each caller writes its own anonymous Database. That happens in this insertion-adapter test, in BookmarkDaoTest, EpisodeRepositoryTest, ProgressAdapter.insertUserRatings and wif.connection(). Every copy has prepare return a new Statement over the connection and an empty close, so that Room keeps ownership of the handle. I want a single static factory on the Database interface that takes a SupportSQLiteDatabase and keeps exactly that behaviour: close does nothing. Then each call site shrinks to one expression. I'm choosing a static method on the interface over a helper in one test or one adapter, because both production and test code need it. It should also carry the comment that Room closes the connection.

PodcastSyncUpdateTest is a different case. It wraps a plain SQLiteDatabase it opened itself, not a Room connection, so it should use SqlDatabase rather than this factory. wif then no longer needs its SupportSQLiteDatabase import. The existing tests keep checking that inserts go through the wrapped connection.